The in-app web dialog does not work as plain Java. Its back-key handling, view creation, page-load callbacks, SSL and console handling, web view setup and history clearing are all declared `native`. They have no Java body, so the dialog only works if a matching native implementation is registered. I want these behaviours written in Java, matching the sibling web dialog and web activity. Back should close or step back. Load failures should show the error view with a working retry. Progress should hide when loading ends. JavaScript and DOM storage should be enabled, and the JS bridge attached.

Today `WebDialog` declares many methods `native`. These include the `onKey` override in the dialog's key listener, `onCreateView`, `setHeadVisibility`, the `WebViewClient` overrides (`shouldOverrideUrlLoading`, `onReceivedError`, `onPageFinished`, `onReceivedSslError`), the chrome client's `onConsoleMessage`, and the public `configureWebView` and `clearHistory`. None of them has a Java body. The dialog's layout, error handling and bridge wiring therefore depend entirely on a native implementation being registered, and calling any of them without one fails at runtime. The sibling `DHWebDialog` and `WebBaseActivity` (with its `WebBaseActivity$4` client) are getting the same treatment. I want this dialog to behave like them.

In `onCreateView` I inflate `dh_web_layout` through the base class's `onCreateView(inflater, container, true, ...)`. I then look up the head, the progress bar and the web view by resource name via `DHResourceUtils.getId`. Next I attach click listeners to `mBackBtn` and to `dh_web_retry`, run `initWebView`, and register a `JsBridge` under `JsBridge.JS_NAME` through `addJsInterface`. I use the constant rather than a literal so the bridge name is defined in one place. The listeners go in separate `WebDialog$2` and `WebDialog$3` classes, as the sibling classes do. Those classes have to exist. I also still need to confirm that `mBackBtn` is assigned by the base class before `onCreateView` touches it. Otherwise this throws a null pointer exception.

For the key listener, I react only to `ACTION_UP` with `KEYCODE_BACK`. In that case I call `onBack()` and consume the event. Every other event returns false, so a single back press triggers one action instead of two. `setHeadVisibility` just delegates to `updateHeadVisibility`.

Error handling follows the `WebBaseActivity$4` pattern. `onReceivedError` logs the code and description, sets `pageLoading` to true and stores `failingUrl` in `retryUrl` so retry has a target. It then shows the error page. `onPageFinished` hides the progress bar and calls the error-page toggle with `pageLoading`. I need it because `onPageFinished` fires even after a failure, and without the flag it would hide the error view again. The flag name reads oddly, since true means "an error occurred". Whatever resets it at page start probably already exists in `onPageStarted`, and I still need to check that. The new private toggle flips `dh_web_error` and the web view in opposite directions. It also shows the head while the error page is visible, so the user still has a way out. That differs from `WebBaseActivity`, whose toggle leaves the head alone, and I mean to keep it that way for a dialog.

`shouldOverrideUrlLoading` routes navigation through the dialog's own `loadUrl` and returns true, so every page load goes through the same path. On an SSL error I log and call `handler.cancel()`, the same as the activity. The console message is logged and consumed. `configureWebView` enables JavaScript and DOM storage, matching `initWebView` in the siblings. `clearHistory` checks `mWebView` for null first, because callers may invoke it before the view exists or after teardown.

A test should pin down several behaviours. Back on key-up invokes `onBack` and returns true, while key-down returns false. An error followed by page finish leaves the error view and head visible, the web view gone, and `retryUrl` equal to the failing URL. A clean load hides the progress bar and the error view. An SSL error cancels the handler. `clearHistory` on a dialog with no web view does not throw. I also want a check that the bridge is reachable under `JsBridge.JS_NAME`.